The end-of-level events use field names that do not match what they carry. ReachDeadEndEvent names its values row, col, targetRow, targetCol and steps, but it actually reports level, score, target score, moves and undo sprees. Rename the fields so listeners and tests read the data correctly.

ReachDeadEndEvent holds five ints named row, col, targetRow, targetCol and steps, and a movesLeft field. The test key listener fills them with the game id, a score, a target score and a move count, so the names are misleading. Every consumer has to know that "col" is really the score. The same mismatch runs through ReachTargetEvent, SwapEvent and PopperGame's bonusCount. I am renaming them all together so the event family uses one vocabulary: level, score, targetScore, moves, undoSprees. Keeping the old names with comments is the other option, but comments would drift again.

I keep movesLeft as it is. It already fits, and reset() still leaves it untouched, as it does today. Every writer and reader of these fields has to move in step: the key listener, the overlay, PopperGame and EndOfLevelJobsTest. The test should confirm that the deadEnd string lists level, score, targetScore, moves and undoSprees in that order.